The string helpers on AppUtils are inconsistent. Integer parsing, text normalizing and field lookup each go by several names, such as parseInt, clean, normalizeText and fieldAt, so callers in the settings listeners use whichever one they find. We want one agreed name per helper, used the same way everywhere.

In the settings save listener, the quantity and limit fields are read as Editables, checked with Objects.requireNonNull, and turned into ints with AppUtils.parseInt. A null Editable throws a NullPointerException, which the catch further down handles. Other listeners do the same kind of work under different names. Selected spinner text goes through AppUtils.clean in one place and AppUtils.normalizeText in another, and settings fields are read with fieldAt. That makes it hard to tell whether these are the same operation. I'm settling on toInt for parsing and normalize for text cleanup, and I'm moving every caller over to them, this file included.

The requireNonNull guards stay as they are, as does the "Y"/"N" switch encoding. The parsing behaviour should not change. I still need to check that toInt handles empty or non-numeric input exactly as parseInt did. A test should cover saving with blank, numeric and non-numeric quantity and limit values, and check that the results match what happened before the rename.